In the subscription record list, a failed or unreadable server response can leave the loading dialog on screen. A failed page request also throws off paging, so later load-more or retry calls skip a page. Both failure paths should leave the screen usable with correct paging.

In onResponse, the callback calls response.body().string() directly, so a null body throws a NullPointerException, and neither catch block catches it. When JSON parsing or reading the body fails, the JSONException and IOException handlers only print the stack trace. The dialog stays up unless code after the try, which still needs a look, dismisses it. In onFailure the dialog is dismissed and the footer hidden, but the page counter stays as it was. It was probably incremented before the request, so the next load-more asks for the page after the lost one.

I'll treat a null body as an empty string. That sends it into the JSONException path, so there is one error route instead of a separate null check. Both catch blocks will dismiss the dialog. In onFailure I'll decrement page when isNoLoadMore is false, which I take to be the load-more case; it's worth confirming that page is only incremented in that case. Tests should cover a null body, malformed JSON, and a network failure during load-more, checking that the dialog is dismissed and the page value is restored.